On the anime search screen, typing a new query while an earlier request is still loading mixes results: rows from the old search keep appearing after the list has been cleared. Old requests can also still pop up a network-error toast. Some catalog entries crash the screen outright: a "country" or "genre" that is an empty object, or a "poster" that is JSON null. After a new search, only that search's results should show. Entries with missing data should show the fallback text or no image instead of crashing. Error responses should not leave connections open. The sibling screens need the same fixes.

Right now each fetch method builds a request and calls client.newCall(request).enqueue(...) without keeping the Call. In onResponse, each parsed movie posts its own runOnUiThread runnable that builds a row and appends it to resultContainer. The search button clears the container with removeAllViews() and then starts a new fetch. Nothing ties the posted rows to the search that asked for them. If the previous request is still running, or its runnables are already queued, its rows land in the freshly cleared container and get mixed with the new results.

The simplest fix is to keep the in-flight call in a field, currentCall, assigned in both fetch methods. The click handler cancels it before clearing the views. Cancelling alone is not enough, because runnables already posted to the main thread will still run. So each row runnable checks call.isCanceled() first and returns early. The cancel happens on the UI thread before removeAllViews(), and the runnables also run on the UI thread. That means any stale runnable that runs after the click sees the cancelled flag. I could use a search-generation counter compared inside each runnable, but the OkHttp Call already carries that state, so I don't need a second mechanism. Cancelling also makes OkHttp report an IOException through onFailure, which would show a misleading "Ошибка сети" toast. onFailure therefore returns early when the call is cancelled. The cancel() in the click handler assumes a call has already been started. I still need to check that the load started when the screen opens always assigns currentCall before the user can press search.

The parsing crashes are separate. For country and genre, the code checks has() and isJsonObject() and then takes entrySet().iterator().next(). An empty object passes both checks, and next() throws. Adding size() > 0 to the condition sends empty objects to the "Неизвестно" branch. For the poster, movie.has("poster") is true even when the value is JSON null, and getAsString() on a JsonNull throws. Checking isJsonNull() makes it fall back to a null posterUrl. The comments already describe the intended behaviour: no poster still leaves an empty 200x300 slot.

In the non-2xx branch the response is never closed, so its body holds the connection. I'll close the response there before posting the toast. The toast reads response.message(), which is the status reason phrase, not body content, so it should still be readable after close. The success path presumably already consumes the body while parsing, but I want to confirm it gets closed there too.

The same patterns are copied across the other catalog screens, which build their rows with identical code. They need the same field, cancel, early returns and parsing guards. In this file I'll keep the existing comments and only tighten the conditions.

For testing, I want a mocked server that delays the first response, followed by a second query. Only the second query's rows should appear, and no error toast should show. A result with "country": {} should show "Неизвестно", and so should "genre": {}. A result with "poster": null should render a row with an empty image slot. A 500 response should show the server-error toast with the reason phrase, and the connection should be released so later requests still succeed.